Converting mixed single/double-byte data, where SO/SI control bytes mark the double-byte stretches, does not work in the code-page converter. A conversion that asks only for SO/SI handling, without saying single-only or double-only, fails with "Invalid parameters - convert()". The SO/SI bytes are also not recognised correctly. Mixed conversion should work, with the SO/SI bytes either kept or turned into spaces, because real host records mix both kinds of data.

Today `Cpm.convert` works out the byte type from the options. When neither the single-only nor the double-only option is given, it throws. That rules out exactly the mixed case where SO/SI should switch modes, so I make that branch set `byteTypeHold = 0` instead, which is the state the later SO/SI block already checks for. Requiring callers to pass an explicit byte type would not help: mixed data has no single type.

The SO and SI tests also have their conditions inverted. They accept a match when `fromSosi1[1] != 0` (or `fromSosi2[1] != 0`). So a one-byte SO or SI never matches unless the next byte happens to equal the zero second byte. A two-byte marker, meanwhile, matches on its first byte alone. Both become `== 0`, meaning a one-byte marker matches directly and a two-byte marker needs its second byte to match too. Separately, `fromIndex` starts at 0 while `toIndex` starts at `to.position()`, so a source buffer that is not at position zero gets read from the wrong place. It should start at `from.position()`.

In the test, I reuse the generated EURO.cpm, where 50→26, 9F→80 and 4481→A4A2. I pin `500E44810F9F` to `260EA4A20F80` with `CONVERT_USE_SOSI`, and to `2620A4A22080` when `CONVERT_SOSI_TO_SPACE` is added. I also check that every `CpmOption` round-trips through `valueOf(getValue())`, since options are probably looked up by their value elsewhere.